When a user has more than one ledger, syncing one ledger can make another ledger lose bills. Suppose a bill was uploaded to a ledger from another device, and this device then syncs a different ledger first. When this device later syncs the first ledger, that earlier bill never arrives. This happens on a new device, where bills exist only on the server, and it leaves a ledger silently incomplete. Syncing a ledger should bring down every bill of that ledger that the device doesn't already have, whatever other ledgers were synced in between.

Right now the service's download step reads the single billing synchronisation time from SharedPreferenceUtils. It parses that time with TIME_PATTERN, or as a bare date when the string is short, such as the "2000-01-01" that signing out leaves behind. It then asks getBills for only the bills after that moment. After a successful download it stores the server time, to the second, as the new sync time. That time is shared across all ledgers. So syncing ledger A moves the cutoff forward, and a later sync of ledger B skips any B bill created before A's sync.

The simplest correct fix is to stop filtering by time: pass 0 to getBills and rely on the existing skipping of bills already present locally. Keeping a sync time per ledger would also work. But that needs a new preference per book id, and every place that resets the time, such as sign-out, would have to clear them all. Fetching the whole ledger costs more data but cannot miss anything. With no parsing left, the ParseException import and the comment about starting a second early go. I still set the sync time after download, since other code probably reads it. The class comment should now say it fetches bills this device doesn't have yet.

The test should reproduce the case. Sign in and create two books. Record a bill in the second book, sync, then delete it locally to mimic a fresh device. Sleep over a second so the stored time really advances, then record and sync a bill in the first book. Finally sync the second book again. Exactly one bill, the 80 one, must come back for that book id, which also checks that nothing is duplicated.